The line getters in SaleTransactionVO still cast the result of getLine to Collection, even though getLine already returns a Collection. Several other VOs, mains and domains have the same leftover casts, and compilers and IDEs flag every one of them as redundant. The warnings are noise that hides real problems. The accessors should read cleanly with no redundant casts, and their behaviour must not change, so that callers get exactly the same collections as before.

Each line getter in SaleTransactionVO, such as getTransactionPropertyOwnerLine, getTransactionAttachingRoom, getSalePayPlanLine, getSaleTransDiscountLine and getSaleTransDiscountCopyLine, returns a cast of super.getLine(key) to Collection. The same pattern shows up in CustomerAssignVO, CustomerCharacterLineVO and RepairVoucherVO. In RoomChangeMain and CustomerAssignMain, local variables are assigned from hdvo.getLine and vo.getLine with the same Collection cast. Since getLine is already declared to return Collection, the cast in the getter does nothing. My plan is to drop the cast and leave the key strings and the setters alone. The getters should keep their declared return type of Collection.

I'm not narrowing the return type to a generic Collection of some element type. Callers iterate over these lines as raw collections, and tightening the types would spread into many files. Taking out a no-op cast has no runtime effect: a null return stays null, and the same object comes back. The only way this could break is if getLine in some superclass returned Object, and the compiler would catch that.

Alongside this I'm doing the same cleanup elsewhere. In RoomChangeMain I'm dropping the IHdVO cast on getParentValueObject. In SubscribeVDomain I'm dropping the MemberLevelVO cast on a typed list element and the List cast on CollectionUtils.fetch. That last one still needs a look at fetch's declared return type. No new test is needed beyond making sure the build succeeds and the existing line accessor tests still get the same collections back.